In InterestSubModel, the JSON string that toObject takes and the string that toString builds are both named interestModel. That is also the name of the field holding the nested interest. This makes the code easy to misread and easy to break. The names should describe what the values are, and behaviour must not change.

Right now toObject takes a String parameter called interestModel. toString declares a local String interestModel, and inside that same method it reads the field through this.interestModel. The local shadows the field, so the only thing keeping the serializer correct is the explicit this qualifier. A later edit that drops it would make the code read the String local instead of the field, so the current name is a trap. I'm renaming the parameter and the local to interestSubModel, after the class whose JSON they hold. I'm leaving the field alone because it is probably used through accessors or from other classes, while these names stay inside their methods. ImageUploadResponseModel has the same kind of leftover name, userInterests, which I'm changing to jsonStr.

The rename must catch every use in each method. Any unqualified interestModel left after it would then point at the field, so I still need to check the body of the "interest" branch in toObject. Tests should confirm the round trip is unchanged. Both IDs must still be required. A null interestModel must still drop the "interest" key. A non-object "interest" must still return false after both IDs are set.